Our view model stops compiling on the newer Kotlin compiler. Several `when (!showProgress)` statements in `RequiredFragmentViewModel` cover only the `true` case, and the compiler now rejects non-exhaustive `when` on a Boolean subject. The build must pass again without changing how the progress dialog behaves.

Today, around the lesson-list network call, `RequiredFragmentViewModel` toggles the progress dialog with `when (!showProgress)` blocks that have a single `true` branch. They call `commonNavigator.showProgress()` before the request and `commonNavigator.hideProgress()` in the error branch, the catch block and the finally block. Older Kotlin only warned about a `when` statement on a Boolean subject that misses a case. Newer versions treat it as an error, so this file probably fails the build after the compiler upgrade that the other files in this change belong to.

I will add an empty `else` branch to each of these blocks. That makes every `when` exhaustive and leaves its structure and behaviour unchanged. Rewriting each one as `if (!showProgress)` would read better, but it touches more code for no functional gain. An explicit `false -> {}` would work just as well. Nothing should change at runtime: the dialog shows and hides exactly as it does now. The test that matters is a clean compile, plus a check that the progress calls still happen only when `showProgress` is false.